Active session items can arrive without a start date, but the start and cost labels assume one is always present. When the start date is missing, these labels should fall back to an empty string instead of failing. The prebook and multipass session items also need to use the updated detail and badge types that the rest of the screen now relies on.

Right now getStartDisplay and getCostDisplay both pass startDateUTC directly to DateFormatHelper.formatDateTime. The start date is probably becoming nullable, coming from the API or another file, and the formatter probably takes a non-null value. So both calls have to handle null. Inside the item I scope the formatter call with a safe let and fall back to orEmpty. In getCostDisplay the elvis on consumedEnergy stays, so an energy figure still takes priority over the date. I could instead make the formatter accept null, but that would touch every caller. An empty label is the smallest change that keeps ActiveProductTitle's label a plain String.

The Prebook detail type becomes PrebookDetailViewModel, and the MultipassPurchase badge becomes Badge3?. The mappers that build these items and the UI that reads them need to switch at the same time. Tests should cover a null start date giving empty labels, and energy overriding the date.